When a scan-bind request fails with category -7, the bind error dialog does not show the intended messages. An expired QR code (35), an invalid QR token (39), a cross-network bind whose data was never uploaded (54) and a failed device-info fetch (1 or 2) should each show an "unrecognized device" title with its own explanation. The BLE link timeout message should also show the intended link text. Without this, users cannot tell why binding failed or what to do next.

Right now the -7 branch in BindBaseModel fills errTitle and errText from BindStrings.scanErr35Title/Text, scanErr39Title/Text, scanErr54Title/Text and scanErr1Title/Text. Codes 1 and 2 fall through to the same pair. buildBleTimeoutMessage wraps BindStrings.bleLinkTimeoutLinkText in a SpannableString and colours characters 0 to 6 with #009fff. These scanErr* and bleLinkTimeoutLinkText references probably do not match the BindStrings entries that hold the wording we want, since the string table is being reorganised alongside the listener and presenter renames elsewhere. I will point each code at its matching entry: unrecognizeDeviceAlt1 with qrcodeExpiredPrompt for 35, unrecognizeDeviceAlt2 with qrcodeTokenInvalidPrompt for 39, unrecognizeDeviceAlt3 with crossNetBindNoUploadPrompt for 54, and unrecognizeDeviceAlias with invalidFetchInfoAlias for 1 and 2. The BLE timeout span will use bindFailRuleApEntryTitle. Case 58 and the default branch keep their current behaviour. I am only swapping the string sources, not restructuring the switch.

One risk: the colour span is hard-coded to end at index 6. If bindFailRuleApEntryTitle is ever shorter than six characters, setSpan will throw, so I need to check its length in every locale. I also need to confirm that every BindStrings field I reference exists and holds the wording I expect. A test should feed -7 with codes 35, 39, 54, 1 and 2 and check the resulting title and text pairs. It should also check that the BLE timeout message builds without error and carries the new text.